The widget helper class does more than help widgets, and it is out of step with the rest of the app. It doubles as an instance factory and a playlist-selection value supplier, which pulls in playlist, config and factory dependencies. Its transport-stream clock reader takes a custom byte reader instead of the player's own byte array type. Its mapping from local music rows to offline items uses outdated entity accessors. I want the class to hold only widget utilities and to build against the current player and database types, so the widget UI can import its image providers straight from it.

Today WidgetHelper implements both InstanceFactory and ValueSupplier. Its get() reads FlagDefinitions.list into a local it never uses, then returns the value of a PlaylistSelectObserver taken from ObserverHolder.INSTANCE.supplier. Its create() returns a new DefaultInstance. None of this relates to widgets. It is the only reason the class imports the playlist, config and factory packages. Everything else in the class is static helpers: readPcr, the local-music conversion, and the rounded-background image providers. So I am dropping both interfaces, both overrides and those imports, and leaving a plain final class with its two static instances. Before I do, I need to check whether anything still reaches the class through InstanceFactory or ValueSupplier. If anything does, that caller needs a proper home for the playlist-selection value.

readPcr currently takes a ByteReader and checks space by reading its limit and position fields directly. I am moving it to ParsableByteArray, the type the player's extractors already pass around. That avoids a second reader and a conversion step at each call site. The available-bytes checks become bytesLeft(). For ParsableByteArray that should be limit minus position, so the guards should stay the same: fewer than 5 bytes at the start returns the -9223372036854775807L sentinel, and the adaptation-field branch still needs the length byte to be at least 7, at least 7 bytes left, and the 0x10 flag. setPosition, readInt, readUnsignedByte and readBytes have matching names on ParsableByteArray, so the body otherwise stays as it is. I still need to check each caller of readPcr and make sure it now hands in a ParsableByteArray.

The conversion from LocalMusicsWithArtistAndAlbum to OfflineItem.Music uses getMusicTitle() and reads the musicSortKey field directly. The entity now exposes these as getTitle() and getSortKey(), so I am switching to those. The ItemMusic.Local call currently ends with 0L, 8192 and null. Those trailing arguments are unclear to me. I will call the regular constructor with fourteen arguments, ending in -1L. That -1 is probably a "not set" marker rather than a real zero. I want to confirm what that parameter means in ItemMusic.Local, so that downstream code does not read -1 as a real value.

The widget composables in another file now import jacketImageProvider, roundedBackgroundProvider, roundedBottomBackgroundProvider and grayJacketImageProvider from WidgetHelper. Before, they came from a separate widgetstyle package. roundedBottomBackgroundProvider is already here. It picks the plain bottom drawable above SDK 30, and below that the light or dark variant depending on its flag. I need to check that the other three providers exist in this class under exactly those names. ArtworkImage now takes a grayscale flag instead of isLoading, so the gray jacket variant has to be reachable from here.

The other route would be to keep the factory and supplier roles and only fix the reader type and the accessors. But then the widget helper stays coupled to playlist selection and feature flags. Every widget import of an image provider would then carry those dependencies. Splitting the responsibilities is cheaper now, while the widget layer is already being reworked.

Tests should pin readPcr down with a ParsableByteArray. Input with fewer than 5 bytes should return the sentinel. A header without the adaptation-field bit should return the sentinel. An adaptation field shorter than 7 should return the sentinel, and so should one without the PCR flag. A well-formed packet should give the expected 33-bit value. For the conversion, one test should check that title, sort key, album and artist sort keys, and the trailing -1 end up in the resulting OfflineItem.Music.